The gin table screen still reads its state from the older table-state model and layoff record. The game now hands the UI a per-player view with different field names and a different layoff type, so this composable no longer lines up with what callers pass in. I want the gin table to read the current per-player view and layoff type directly. It should keep drawing exactly what it draws today: opponent fan, stock, discard pile, melds with layoffs, and hand highlights. That way the screen stays in step with the game model and nothing has to be converted between the two.

Today `TableContentLambda` takes a `TableState` in its constructor and stores it in the untyped `round` field. `composeGinTable` casts it back to `TableState` and reads `opponentCardCount`, `phase`, `handId`, `stockCount`, `previousDiscard`, `mayTakeDiscard` and `lastDrawn` while it lays out the table. The layoffs are walked in two places as `GinLayoff` records. The first pass places each layoff on its meld by `meldIndex`, and the second collects the `card` of each one so those cards can be moved out of defender deadwood after reveal step 1.

The game side now exposes a `PlayerView` for the local seat. In it the same facts have new names: `oppCount`, `handNo`, `discardUnder`, `canTakeDiscard` and `drawn`. Layoffs come as `PlacedCard` with a `meld` index and a `card`. Because `composeGinTable` casts the untyped field, a mismatch would not be caught where the object is built. It would show up as a `ClassCastException` at composition time. That is the main reason to fix the constructor parameter type and the cast together.

I'm choosing to retype this class to the new model rather than build an adapter that turns a `PlayerView` back into a `TableState`. Keeping two parallel shapes invites drift, and the layout code only reads plain fields. A straight rename of each access keeps the branches and groups as they are: the `startGroup` keys, the stock backs capped by `Math.min(view.stockCount, 5)`, and the discard tint condition `canAct && (phase == OFFER || canTakeDiscard) && !locked`. I also keep `phase` as `PlayerAction`, since the new view still carries a `phase` of that type. The hearts path shares the same untyped fields, and the constructor comment says the casts must match the constructor order. So I change only the type and the cast of that one slot and leave the slot order alone.

There are a few edge cases to keep intact. The layoff loop must still apply every layoff whose target equals the current `meldIndex`, in list order, so several layoffs on one meld still stack. The lower-card-goes-first rule for runs must not be touched. `discardUnder` may be null, as `previousDiscard` probably could be, so the null-guarded branch stays as it is. The drawn-card highlight still applies only when the result is not shown and the phase is `DISCARD`, and it compares with `equals` against `drawn`. That should behave the same if `drawn` is null.

Beyond this file, every place that constructs `TableContentLambda` for gin has to pass the per-player view instead of the old table state. Any remaining users of `TableState` and `GinLayoff` need a look to decide whether those types can go. The generated card keys go through `GinTable.cardKey(handId, ...)` with the value now read from `handNo`. I should check that it is the same hand counter, so animation keys and the `cardMap` delay lookup stay stable across hands.

For tests, I'd compose the gin table with a `PlayerView` for a few cases. One has no previous discard and one has a discard underneath. One has two `PlacedCard` layoffs on the same meld, including a card lower than the run's start. One is in `DISCARD` phase with a drawn card set. The checks are that the opponent fan uses `oppCount`, that the laid-off cards show up on the right meld in the right order and leave deadwood after step 1, and that the discard and drawn-card tints appear under the same conditions as before.